In ForResultActivity.onCreate, `startActivity` holds the class name string and `startActivity1` holds the activity object, so readers easily confuse the two. Rename them so each says what it holds, with no change in behaviour, as part of a wider tidy-up of unclear local names.

Right now onCreate reads the "startActivity" extra into a local named `startActivity`. That is only a class name string. It then looks up the running activity with ApplicationDelegate.getTopActivity and stores the result in `startActivity1`. Later the result callback calls onActivityResult on `startActivity1` through ReflectionUtils. The name with the numeric suffix hides that it is the real activity, and the plain name is taken by a string. That makes the reflective call harder to check. The fix is to call the string `startActivityName`, which matches the existing `jumpActivityName`, and to give `startActivity` to the activity object.

This is a rename only. The intent extra key "startActivity" stays, and so do the early `return finish()` fallbacks and the invoked method signature. Inside this class, a local called `startActivity` has the same name as the inherited startActivity method. Nothing here calls that method, so it does no harm. The same tidy-up covers sibling classes (QuickLoginActivitySimple, OAuthActivity). No new test is needed beyond the existing behaviour: the original activity should still get the request code, the result code (0 when the result is null) and the data.